The data table IDs 1001 (brush records) and 1002 (device info) are written as raw numbers in the sync classes, view models, store factory and database manager. Reading and keeping them consistent is error-prone. Every call site should refer to one shared, named definition of these table types.

In SyncBrushRecord, getLocalMaxVersion calls mDatabaseHelper.queryMaxUpdateTime(mUserId, 1001). The meaning of 1001 lives only in comments scattered across other files, such as the "1001：刷牙记录" notes. The receiving side has the same literals: DatabaseManagerImpl.queryMaxUpdateTime compares table against 1001 and 1002 and returns 0 for any other code, and HealthDataStoreFactory switches on them and throws for unknown ids. A typo at one call site would quietly hit the wrong branch or the fallback.

I'll route every use through named constants on Constants.TableNameType in the shared util package. Here that means TABLE_BRUSH_RECORD, plus TABLE_DEVICE_INFO for SyncDeviceInfo, and importing Constants. HealthDataStoreFactory uses them as switch case labels, so they have to be compile-time int constants holding the same values, 1001 and 1002. Then nothing changes at runtime. A test should pin that both constants keep those values and that queryMaxUpdateTime still routes brush records to the brush helper.